The vikicoins gift callback, and several other network callbacks, read the server response through members and types with unclear one- or two-letter names: `response.a`, `.e()`, `.b`, `.c`, `.B`, `.h()`, and `o(...)`, `g()`, `f()`, `c()` on the JSON body. Nobody can tell from the code what is being checked or read. That makes the gift flow (ok, error and unknown statuses, conversation exists or not, coin deduction) hard to review or fix. I want these callbacks to read through the real Retrofit, Gson and Material types and their normal accessors, and to behave exactly as they do today.

Today `onResponse` in the gift callback takes `response.a` as the raw response. It treats `rawResp.e()` together with a non-null `response.b` as success and parses the body with `o("status").g()`. On "ok" it reads `new_message` with `f()` and branches on `convExists`. The "yes" branch reads `chat_id` with `c()` and `message` and `message_id` with `g()`, then calls `DialogHelper.onNewMessage`. The "no" branch reads `conversation` and passes it to `DialogHelper.addDialogFromJson`. Both paths then deduct coins through `PrefsStore.deductCoins` and dismiss the dialog. On "error" it compares the error text with the exact string "Not enough vikicoins!". On failure it logs `response.c` through `B` and `h()`. The logic is fine. The problem is that the names it goes through carry no meaning.

From the way these members are used, I can map each one to a familiar API. `a` is `raw()`, `e()` is `isSuccessful`, `b` is `body()`, `c` is `errorBody()`, `B` is `code` and `h()` is `string()`. On the Gson object, `o(key)` is `get(key)`, `g()` is `asString`, `f()` is `asJsonObject` and `c()` is `asInt`. The imported types are Retrofit's `Response`, `Call` and `Callback`, Gson's `JsonObject` and Material's `BottomSheetDialog`. In Kotlin I import each real type under the existing short alias (`retrofit2.Response as D_2` and so on). That leaves the class signature, the constructor and the `b_2` dialog field untouched, and only the accessor calls in the body change. I could rename the aliases throughout the file, but that touches every signature for no behavioural gain, and other code that refers to this class would probably have to change with it. Cleaning up the aliases can come later.

I keep the checks as they are. Success is still judged by `raw().isSuccessful` plus a non-null `body()`, not by switching to `response.isSuccessful`. The status code in the log still comes from `raw().code`. The "ok" and "error" comparisons, the exact error string, the `convExists` branches and the placement of `deductCoins` and `dismiss` are not modified.

Edge cases carry over unchanged. Gson's `get` returns null for a missing key, so a missing `status`, `new_message` or `chat_id` probably throws inside the existing try. Whatever that catch does today still applies. I need to confirm that it catches broadly enough. If `convExists` is neither "yes" nor "no", the code skips the UI update but still deducts coins. Reading the error body can throw `IOException`, which is still caught and printed, and the button restore below it still runs.

The same mapping has to be applied to every other callback that uses these names. That covers the photos callback, which also needs `asJsonArray`, `size()` and `get(i)`, and the profile callback. It also covers the tarot callback in Java, where aliases are not possible, so the real class names go into the signatures and `okhttp3.ResponseBody` replaces the error-body type. I should check that the Java `s("status")` maps to `getAsJsonPrimitive`. The remaining files need the same sweep, and they must compile against the real libraries.

A test should drive `onResponse` with a fake Retrofit `Response` carrying a `JsonObject`. For status "ok" with convExists "yes", it should check that `onNewMessage` receives the chat id, text and message id, that coins are deducted and that the dialog is dismissed. For convExists "no", it should check that the conversation is added. For status "error" with "Not enough vikicoins!", the dialog should not be dismissed. For an unsuccessful response, it should check that the error body is logged along with the status code.